The sign-in repository implementation no longer compiles against the code around it. Its method names differ from the sign-in repository interface that the view models call, so it does not implement it. Several calls also pass named arguments that no longer exist on the request models, the API interfaces or the Retrofit factory. The implementation should line up with the interface and those signatures so the build passes and callers reach it under the names they already use. Routing, request contents and the tokens sent must stay exactly as they are. Sign-in is the app's entry point, so nothing else can be exercised until this builds.

`SignInRepositoryImpl` still exposes `rejectAddingEmail`, `requestMessengerCode`, `resetPin`, `getCountries`, `requestChannels` and `requestPayments`. The interface it claims to implement now declares `fetchCountries`, `getAuthChannels`, `requestTelegram`, `requestPayment` and `signIn`, and the view models call those names. The overrides therefore override nothing and the class is not complete. Two renames, `cancelSession` for the email rejection and `recoverPin` for the pin reset, need to match what the interface and its callers use. I still need to look at the rest of the interface to confirm those two names.

Beyond the names, the bodies use named arguments that the models and factories no longer accept. `ChannelCodeRequest` now takes `taxiId`, `serverId` and `channel` where I pass `userId`, `requestId` and `messenger`. `AuthConfirmEmailBody` wants `emailCode` rather than `key`. `createPin` names its header parameter `token`. `createRetrofit` takes `baseUrl`, `logging` and `versionCode`. `requestDriverPayments` takes `taxiId`, and `RequestPaymentBody` takes `serverId`. In each case I only change the labels. The values stay the same: the user id still goes into the taxi-id slot, the request id into the server-id slot, "telegram" stays the channel, 20190 stays the fixed number, and interceptors stay off. `appUtils` is probably a plain dependency now rather than a lazy holder, so I drop `.value` and keep the `resetState` and `clearCache` order before the payments client is built.

I considered adding thin adapter methods under the new names that forward to the old ones. That would leave two vocabularies in one class, and the interface already uses default methods like `signInWithCode` for aliasing. Renaming in place is cleaner.

The interface gives explicit types, `Response<MessengerRequestResponse>`, `Response<RequestPaymentStatus>` and `Response<AuthTokenResponse>`, and the old code either had a different type or relied on inference. So I state the return types on `requestTelegram`, `requestPayment` and the `checkPin` path. An inferred type that drifts would otherwise surface as a confusing override mismatch. The interface names its parameters `serverId` and `taxisId` while the implementation keeps `requestId` and `userId`. Kotlin allows that, but callers using named arguments bind to the interface names. The interface order (serverId, taxisId) must line up with the implementation order (requestId, userId), and it does for `requestTelegram` and `requestPayment`.

The risky edge is `AuthPinBody`, which is built positionally. It needs `phone` first, followed by `userId`, `requestId`, `code` and `key`. Two adjacent `Long`s and several `String`s mean a wrong order could still compile and silently swap ids or mix up the phone and code. I need to check the constructor's declared order before settling on it. The routing rule should not change anywhere: numbers whose stripped form starts with seven go to `signInApiKZT`, and for payments to the `toAppUrl` base or an empty string. The country list should still come only from `phoneCheckApi`. `requestTelegram` still sends the stripped number, with null becoming empty.

Tests should pin down the body fields. `requestTelegram` should put the user id in `taxiId`, the request id in `serverId` and "telegram" in `channel`. `verifyPin` should send each of phone, ids, code and key in its intended field. `confirmEmail` should put the entered key into `emailCode`. Routing tests should cover a seven-prefixed number and one without the prefix, including the payments base URL choice. `createPin` should still send "Bearer " followed by the token.